The shared number-formatting helper that every amount and count screen relies on has an opaque name, so anyone reading the pending-fees, collection or feedback screens cannot tell what it does to the value. Give it a name that says what it does: it inserts grouping commas. The on-screen text must stay exactly as it is today, so the code is easier to maintain without users seeing any difference.

Every screen that shows money or counts passes its value through Constants1.convertfv before setting the text. That covers the per-row amount, the long-press "Actual Amount" text built from ACTUAL_AMOUNT, and the "Total Amount" label written after the loop in the pending-fees branch screen. The branch-wise, region-wise and student-wise screens do the same, as does the delete-confirmation dialog. The name convertfv says nothing about the result. Since it is used for rupee amounts and for plain feedback counts, readers can't tell whether it converts currency, rounds, or only formats. I'm renaming it to addGroupingCommas and moving every caller in the same step, so the old name is gone.

I considered keeping convertfv as a thin alias, which would shrink the change. But two names for one behaviour is the confusion I'm trying to remove, and the compiler will flag any caller I miss. The method body should stay the same. It is a pure rename, so the string concatenations feeding it, like ""+TOTAL_PENDING_AMOUNT, stay as they are. Other activities beyond these probably call it too, and I still need to search the project for them. A test should confirm the formatted output for typical inputs, such as small numbers, values with several thousands groups, and negative pending amounts, is identical before and after.